Several classes hold Compose state through unclear interface types such as sr1 and i02. FloatState implements these as well as MutableState, so the same object carries several types that mean the same thing. The state holders should be typed as Compose's MutableState directly, so their purpose is obvious and the duplicate interfaces can go away.

CalendarWeekContent keeps its selectionState as sr1, both in the field and in the local it copies the field into. sr1 seems to be one of several marker interfaces that FloatState implements alongside MutableState<Object>, i02 being another. Nothing in this class depends on sr1 beyond the type itself, so I can switch the field and the local to androidx.compose.runtime.MutableState and add the import. I will keep the raw type because the neighbouring Java holders are raw too.

This is only useful if it happens across the whole codebase at once. Once FloatState stops implementing sr1 and i02, every place that stores or casts to them has to move too: tx0, xx0, or, StateAction, th0, PainterDrawer, the Kotlin LoginFlowJob parameters, and the cast in CalendarRoutes. A build that compiles after all of that is the main check. Beyond the build, a test should confirm that changing the selection still updates the week view.